The feedback bottom sheet no longer fits its layout. It still refers to the old step layouts, text views, proceed button, rating and pick widgets and success panel, which the current layout does not provide in that form. Please rework the sheet to use the current layout. Rating values should appear in a row, where tapping one selects it and fades the others. Pick options should appear one per line, and a tap answers with that option. The confirm button should move past the first step, or send the typed text on the second step. Once the answer is sent, the sheet should simply close.

Today the fragment observes `getViewData()` and toggles `stepOneRateLayout`, `stepOnePickLayout` and `stepTwoLayout`. It fills `mainTextView` and `legendTextView`, sets the enabled state of `proceedButton`, and hands the items to two custom widgets. `nps` takes `rateItems` and `selectedItemIndex`. `pick` takes `isCheckable` and `pickItems`. On `getSucceed()` it hides every step and shows `succeedLayout`. The current layout instead exposes groups named `stepOneVariantRateGroup`, `stepOneVariantPickOneGroup` and `stepTwoOnlyGroup`, plus `message`, `legend` and `confirmButton`, and two plain `LinearLayout` containers, `optionsContainer` and `pickOptionsContainer`. So the fragment has to be moved onto those names, and the two custom widgets' jobs have to be done here. Nothing in this fragment wires a click on `proceedButton`, so the confirm action probably needs wiring as well.

For the rows, I inflate small item bindings into the containers. `FeedbackRateItemBinding` fills its `rate` text, and `FeedbackPickItemBinding` fills its `pickItemValue`. The two layouts and their ids still need a look, to confirm they exist under those names. Each emission of view data calls `removeAllViews()` first, so repeated updates do not stack duplicate rows. Rate items get a layout weight of 1 with zero width, so the values share the row evenly. The selection shows through alpha. With `selectedItemIndex` at -1, meaning nothing is chosen, every value is fully opaque. Once one is picked, that one stays at 1 and the rest drop to 0.4. A tap calls `viewModel.selectRateItem(index)`, and a pick row's tap calls `viewModel.proceed(item)`. The view model needs both of these, plus a no-argument `proceed()`, and I have to check they are there. `items` may be null, so I pass `orEmpty()` and an empty list simply yields empty containers. `itemsCheckable` is then no longer read here, and whether the view model still needs it is worth a look.

I could have kept rendering through custom widgets. But the layout now hands me bare containers, and the logic is only a loop with a click listener, so keeping it in the fragment is simpler than adding another view class.

The confirm button has two roles. While `stepTwoOnlyGroup` is visible, the button should send the text exactly as the keyboard's Done does. Rather than duplicate the submit logic, I call `feedbackEditText.onEditorAction(EditorInfo.IME_ACTION_DONE)`. That routes through the existing editor-action listener, which submits only on Done. On step one the button calls `viewModel.proceed()`, so the rating choice carries on to the text step. Its enabled state still follows `confirmButtonEnabled`.

On success there is no longer a success panel to show, so the observer just calls `dismiss()`. The event's content stays unread, as before. The observers stay bound to `viewLifecycleOwner`, so this cannot fire after the view is gone.

A test should pin down several things. The first is the group visibility for each flag in the view data. Next are the row counts matching the items, and that a second emission replaces rows rather than adding to them. Then the alpha for no selection versus one selection, and that rate taps pass the index while pick taps pass the item text. Finally, it should cover the confirm button's branch, where step two goes through the Done path and step one calls `proceed()`, and that a success event closes the sheet.